In the stats screen's top bar, the back, add, filter, relabel and delete buttons show only an icon. Several of these icons are placeholder shapes that look much alike, so sighted users cannot tell the buttons apart without guessing. The timer screen, the labels screen and the editor have the same problem. Each of these buttons should show a short visible word under its shape, taken from the same text its content description already uses. The buttons should look and behave the same way across all these screens.

In this top bar, the navigation slot and the actions slot wrap each icon in IconButton with Icon, using backIcon, labelIcon, deleteIcon or addIcon plus a stringResource description. That description is only read aloud. Nothing visible tells one placeholder shape from another, and that is the whole problem. The clear-selection and select-all buttons go through ComposeLambdaTable lambdas. Their content is unclear to me, so I'm leaving them as they are, along with the Checkbox and its semantics block.

I'm adding a shared composable, ShapeButton in app.ui.common. It renders the icon with a labelSmall word underneath in a Column, inside a TextButton, or inside a Button when filled is set. The word defaults to the description, so call sites here pass only onClick, icon and description. One component keeps every screen consistent, which beats adding a Text under each Icon by hand. I'm not keeping IconButton for this because its fixed size doesn't leave room for a caption. Where the description is null, as with the labels "more" button and the timer sheet's reset and next buttons, the caller passes word explicitly so the caption is never blank. The relabel and filter buttons both use labelIcon, and the distinct word is exactly what separates them.

In this file the Icon import goes away and the ShapeButton import comes in. IconButton stays for the two lambda-based buttons. The other screens switch over too, and any leftover imports there need a look. A UI test should find each of these top-bar buttons by its visible text, check that its content description is still set, and check that clicking it calls the right callback.